In the People list, a contact that is a company with no first or last name, such as "Acme Lab Supplies", shows as a blank row, including in search results. Users cannot tell what that row is. It should show the company's name and keep its place in the list.

Today the row label for a person seems to be built only from first and last name. A company entry with neither gets an empty string, so the list reads "", "Bob Martin", "Devi Rao", "Cho Tanaka". The same blank row comes back when searching for "a". The fix is to fall back to the company name when both name parts are empty. I'd rather do that than fill first or last name from the company. That would change the sort key, and the company should still sort first, ahead of Bob Martin and Devi Rao. So I touch only the displayed label and leave ordering alone. I need to check whether the search adapter uses the same label code or a separate one.

I should also think about edge cases. A contact with only one name part keeps showing that part. Whitespace-only names probably count as empty. A row with no name and no company stays blank. The tests should pin the company name as the first entry in both the default list and the filtered search. The existing check that this row's photo is GONE should still pass. The test comment saying it "shows no name" is now stale and needs a look.